The action top bar's parameter names mislead. `actionOn` reads like a toggle state, `topName` actually holds the action button's content description, and `actionText` holds the bar's title. The parameters should be renamed to match what they do, so callers stop mixing them up when building the bar.

Right now `actionTopBarActions` takes `actionOn` and `topName`. It enables the IconButton only when `actionOn && !loading` holds, and it resolves `topName` into the icon's content description. One level up, `ActionTopBar` and `actionTopBarContent` pass a String `actionText` to `SimpleTopAppBar` as the title, and `topName` is the string resource for the button. So the name "actionText" sits on the title, and the button's own text is called "topName". That is backwards. I'll rename them to `actionEnabled`, `title` and `actionText` (the @StringRes Int).

This is a pure rename, and behaviour doesn't change. The button is still disabled while loading and shows the spinner instead of the icon, and I'll update the comment to match. `actionText` changes type from String to Int at the wrapper level, and there `title` and `actionText` are adjacent positional arguments. Because one is a String and the other an Int, a swap would fail to compile rather than pass silently, but I still need to update all three signatures together. Callers using named arguments probably need checking too. No new tests are needed beyond making sure things compile and existing behaviour still holds.